The conversation list row can only carry a plain preview mark for the last message. It cannot hold the translation outcome for that preview. Chat rows should carry the translation result for the last message's preview, so the list can show translated previews and the copy and equality logic take that state into account.

ConversationRow holds the field previewMark, declared as PreviewMark. The same type runs through the constructor parameter, the copy helper that rebuilds a row from a source, and hashCode. In the copy helper, previewMark is always taken from source; it is never overridden by the extraFlags bits the way lastMessageAt (256) and unreadCount (512) are. hashCode folds previewMark into the 31-multiplier chain and treats null as 0. To carry translation state, the field's type needs to be TranslationResult. I am keeping the field name previewMark so call sites that read row.previewMark keep compiling, rather than adding a parallel field next to it.

The type has to change in all four places together: the field, the constructor parameter, the local in the copy helper, and the local in hashCode. Any equals or toString that touches previewMark probably needs a look as well. Code that builds ConversationRow with a PreviewMark has to change to pass a TranslationResult, and TranslationResult needs a sensible hashCode and equals. A test should check that two rows with equal translation results hash equally, that a null result still hashes as 0, and that copying keeps previewMark from the source.